Holding down a ButtonView in its click-enabled mode and releasing it after the debounce window runs the click listener twice: once on press and again on release. A press should run the listener exactly once however long it is held.

In the `enableClick` branch of `onTouchEvent`, `ButtonView` calls `performClick()` on `ACTION_DOWN` and then hands every event to `super.onTouchEvent`. The existing comment already says the click fires on press, before the normal release handling. That release handling in the framework also performs a click on `ACTION_UP`. A quick tap probably only gets away with this because the second click falls inside the debounce window and is dropped. Once the press lasts longer than that window, the release click goes through as a second one.

I don't want to stop calling `super` on release. It still has to clear the pressed state, and presumably any pending long-press callback too. So I'll rewrite an `ACTION_UP` event's action to `ACTION_CANCEL` before passing it on. The framework then ends the press without clicking. I'll update the comment to explain this.

The test should press, idle the looper for 600 ms, release, and then expect exactly one click. It needs to fill in the mobile number and password fields and tick the agreement checkbox first, which is probably what enables the button.